In the bookmark folder list, rows look wrong after scrolling. A recycled row keeps the indent from its earlier bind and gains a second one, so folders drift further right each time they are reused. Also, once a row has shown the current-folder icon and tint, it can keep them when it is reused for a different folder. Every row should show only its own depth and its own icon state.

The bind method in BookmarkViewHolder builds a new Space sized from the folder level, (level + 1) * 40 dp wide, and adds it at index 0 of the container. Nothing takes away the Space from the previous bind, so a recycled holder collects spacers and the row keeps widening. The icon branch has the same kind of problem. When the bookmark id matches the top of BaseTabFragment.backStack, it sets DrawableIds.currentFolder and a colour filter, but it has no else branch. A holder that once showed the current folder keeps that look for every later row. I could create the spacer once in the constructor and only resize it on bind. The smaller fix is to check whether child 0 of the container is a Space, remove it if so, and then add the new one. The check matters on a first bind, where child 0 is a real child view, probably the icon or title, and must stay. For the icon, the else branch sets DrawableIds.bookmarkFolder and clears the colour filter.

Separately, dpToPx now comes from app.util.DensityUtils rather than browser.AppUtils. The import changes, and I still need to check that the overloads take the same int and float arguments. A test should bind one holder twice, at different levels, and confirm there is exactly one Space with the second width. It should also bind the current folder and then a different one, and check that the icon and filter reset.